When a quote table is set to hide certain columns (item number, code, unit or discount, or the dimension, M2, unit price, quantity or amount columns in the various dimension modes), the printed quote should leave those columns out every time. The hiding needs to follow the table settings alone. It should not depend on whether the column happens to hold values, because a column the user switched off still printing would look like the setting had no effect. Columns that are only meant to disappear when they are empty should keep that behaviour.

In the column setup of `QuotePrinter`, each column that is switched off by the table flags (`showNumber`, `showCode`, `showUnit`, `showDiscount` equal to 0, or the `dimensionMode` branches) goes through `rd.setCollapsible(title, true)`. That is the same call the later block uses for the columns marked collapsible in every mode. On `Informe`, `setCollapsible` by title now looks up the column and removes it, with its properties, only when no row has anything other than empty or zero in it. It does nothing if no column has that title. So a column the user hid would still print whenever it holds data, for example codes or unit prices. The call means "drop if empty", but these columns have to be dropped no matter what.

I will switch these configuration-driven calls to `eliminarColumna` by title with `conTodo` true. The method just above `setCollapsible` in `Informe` appears to resolve a title to an index and delegate to `eliminarColumna(nCol, conTodo)`. I will still check how it behaves when the title is missing, because `setCollapsible` guards against -1 and the other may not. The `PRECIO_POR_M2` branch renames headers, and columns are looked up by their current header text. I will leave that branch and the shared collapsible block as they are, since that block is meant to keep the empty-only semantics. Removing a column first and then naming it in the collapsible block is harmless, because `setCollapsible` ignores titles it cannot find.

A test should cover several cases. With `showCode` 0 and codes filled in, the "Código" column is absent. `OCULTAR_TODO` drops "Precio U." even when prices are non-zero. The fallback branch removes "Cantidad" and "Monto" even when they hold values. The always-collapsible columns still appear when they hold non-zero data.